Screen navigation goes through bare numeric slots, like getScreen(3) for the main menu, getScreen(4) for chapter selection and getScreen(5) for the game. Mode and phase values are raw numbers too. The code is hard to read, and renumbering a slot breaks casts silently. The goal is named references everywhere, with behaviour unchanged.

In MainMenu, the "play" choice (which == 0) currently jumps to manager.getScreen(4). changeMenu casts manager.getScreen(3) to MainMenu and sets its mode, and its Javadoc calls that "screen slot 3". The mode field starts at 0, although the comment says it takes one of MAIN, SETTINGS and so on. I want every one of these to read as a named value: MAIN for the initial mode, GameManager.SELECTION_SCREEN for the play target, and GameManager.MENU_SCREEN in changeMenu. The Javadoc should also say a new MENU_SCREEN is taken, not a reused slot. I assume MAIN is 0 and that SELECTION_SCREEN and MENU_SCREEN match 4 and 3, but I still need to check that in GameManager.

The same cleanup should reach the callers that share this numbering: SelectionMenu, SoundScreen, SplashScreen and GameScreen. Their numeric slots, modes and phases become GameManager, MainMenu, GameScreen and Hotspot constants, and comments that mention "screen 3" or "slot 5" get reworded. A replaced literal that does not equal its old value is the real risk. The ClassCastException note in changeMenu still applies. A test should confirm that "play", settings and back navigation reach the same screen types and modes as before.